Configuring a hub's Wi-Fi has several faults. Once a Wi-Fi is picked, changing the hub's password also sends the Wi-Fi credentials, though nobody asked for that. After a "wrong password" failure, correcting the password and pressing the button again sends nothing. During the socket stage, a short frame or a frame that is not an acknowledgement crashes the screen or pushes the sequence forward a step. The final acknowledgement may also go unanswered. Credentials should go out only when the button is pressed, retries should work, and stray frames should be ignored.

In the first stage, `SettingFragment`'s notification listener keeps `isFirstSendWifi` inside the anonymous callback. It starts true and is cleared just before the first credential write. The write fires on the first "fd" frame with length "01" whenever `mWifi` is set. A password change also gets an "fd" reply, so once a Wi-Fi is picked, changing the password sends the Wi-Fi unasked. The flag is never set true again. After the address stage fails with "配置失败,可能是密码错误", only the address listener is still attached and the flag is false, so pressing the button a second time does nothing useful.

My fix is to make the flag a field of the fragment and set it true in the button's handler, just before the `01/05` write. An "fd" reply then sends credentials only after a tap. On the failure branch I remove `mAddressBleNotificationCallBack`, notify `mBleNotificationCallBack` again, and reset `tryCount` to 0, so that the `tryCount++` after it makes the next attempt count from 1. I could instead keep the flag in the callback and reset it from outside, but the button is the one place that means "send now", so the state belongs there.

Both listeners take `data.substring(6, 8)` and `substring(10, 12)` without checking the length first. A one-byte tail packet is ten hex characters, so it throws. In `SettingFragment` I return early below 12 characters. In `HubSocketFragment` I return below 22 characters, which is the length the existing check already requires for an acknowledgement. That check is currently applied after the substrings, which is too late.

`HubSocketFragment` has a second fault: it increments `currentOperation` on every notification, so a non-acknowledgement frame skips a configuration step. The increment should happen only inside the acknowledged branch. In case 3, `mHandler.removeCallbacksAndMessages(null)` runs after the reply write. The write probably posts on that same handler, so the reply to the final acknowledgement is likely cancelled. I'll move the clear before the reply, so earlier posts are still dropped but the reply stays queued. Leaving the screen after the hub's address arrives but before it is read is another edge case. `onDestroyView` probably has to stop pending work there, and that needs a look.

In the test, the fake `Hub` gets a `noise` list of frames that it sends when it receives `0103`, before answering. I'll split `sendWifi` into `pickWifi` and the password step, so the password-change test can run with a Wi-Fi chosen.

In j62 I'll feed it two noise frames before the first socket command is answered: the ten-character `ffc1050a10` and a `01/01` transport packet, which is not an acknowledgement. The test then checks that `0103` and `0104` still arrive with the broadcast and server values, and that `fd01` is heard back from the app. The failure test goes on to enter "pw123456", press the button, and assert the full credential string reaches the hub. It then idles to just after the address arrives, closes the screens before the 2 s read, and idles past that point without a crash. j63 picks a Wi-Fi, changes the password, and asserts that `hubDevice.wifi` stays empty.